The block task scheduler and a couple of nearby classes use short, meaningless names: a static cursor called `i`, a helper called `resetI`, and locals such as `title2`, `keys2`, `node2`, `node3`, `tw` and `t`. The snapshot array also starts out as an empty `String[]` even though it only ever holds block keys. This makes the batching logic and the importer hard to follow and review. I want these names to describe what they hold, with no change in behaviour, so future fixes are easier to reason about.

In `BlockTaskManager`, each tick handles up to `count` entries from `list`, a snapshot of the `tiledata` keys. It starts at a static cursor named `i`. When the cursor reaches `list.length`, it calls `resetI`, which sets the cursor to zero and rebuilds the snapshot only if `updated` is set. The same helper runs after an exception, once `updated` has been forced to true, and when the snapshot is empty and something has changed. The logic itself is fine, but `i` reads like a loop-local counter when it is actually state that persists across ticks. `resetI` hides the fact that it also controls when the snapshot is rebuilt. I'm renaming them to `index` and `resetIndex` and updating the Javadoc that mentions them.

While I'm here, `list` is typed `Object[]` but initialised as `new String[0]`. The only thing ever assigned later is `keySet().toArray()`, an `Object[]` whose elements are `Block` keys. A `String[]` there suggests the wrong element type. Making it `new Object[0]` changes nothing at runtime, because both start with length zero and take the empty-snapshot branch. It does remove a misleading hint. I'm deliberately not touching the loop's control flow, so this stays a pure rename.

The same cleanup applies in `ComparableUpgrade`, where `title2` becomes `whiteListTitle`, and in `YMLImporter`, where the numbered nodes and one-letter locals for the ender target become `targetNode`, `targetWorld`, `targetBlockNode` and `targetBlock`. These are all private or local, so no callers should break. A quick search for any remaining uses is still worthwhile. Tests should pin down behaviour that must not move: 10 entries with a count of 4 still give batches of 4, 4 and 2 followed by a restart, and a failure still causes a fresh snapshot and restarts from the start.